The download manager screen and the other places that handle sound packs decide whether a book section's word or example-sentence sound pack is present by comparing against bare 0 and 1. The same raw numbers are written back to the download log, both when a pack is deleted and when a download succeeds. The meaning of those numbers lives only in comments and in the reader's head, so it is easy to mix up or mistype. I want the "pack present / pack absent" states to have one shared, named definition that every reader and writer of the download log uses, with no change in behaviour.

Today the manager activity hides the delete buttons for the example-sentence pack and the word pack when `getLijuSound()` or `getWordSound()` equals 0. Its delete callbacks set the field to 0 and write 0 to the "wordSound" or "lijuSound" column through `DBHelper.updateDownloadLog`. `clickDeleteAll` only deletes a pack when the getter returns 1. Elsewhere, the section list checks `== 1` to mark a pack as already downloaded, and the download service writes 1 on success. A comment there says so in words. Nothing ties these literals together. Someone reading `1 == curLog.getWordSound()` has to know the convention, and a new caller could easily choose a different value.

The natural home for the convention is the `DownloadLog` entity, because it owns these fields. I plan to add two constants there, `Has_Sound` and `Un_Sound`, and use them at every comparison and write. I will keep them as ints with values 1 and 0 and not make them an enum. The database column stores an integer, `updateDownloadLog` already takes that value, and rows already on disk hold 0 and 1. An enum would force a mapping layer and risk misreading existing rows, while plain constants change nothing at runtime.

One subtlety: the manager treats anything other than 0 as present, but the delete-all path treats only 1 as present. I keep those conditions exactly as they are, just named. So an unexpected stored value behaves the same as before. Tidying that asymmetry would be a separate, behavioural change.

Besides this activity, the section list activity and the download service need the constants, and the service needs an import of `DownloadLog`. I also want to grep for any other `getWordSound`, `getLijuSound`, `setWordSound`, `setLijuSound` or `updateDownloadLog` callers. The DB helper's inserts of new log rows probably still need a look, since they would default these columns. A test should check that the constants equal 1 and 0. It should also check that after a delete the log reads `Un_Sound` and the delete button is hidden, and that after a successful download the stored column reads `Has_Sound`.